The composer and restart-scope types in our Compose UI code have names that say nothing about what they are. The composer type reads like a drag-gesture class, and the scope returned when a restart group ends reads like a tap-gesture helper. This misleads anyone reading or changing composables. The types should carry names that describe their real role, used the same way everywhere.

Right now openChatUserProfile takes its parent composer typed as DragGestureNodeinitializePointerInputNode1onDragStart1. It opens a restart group on it and builds the row's node through NodeUpdater.of. At the end it gets back a scope typed as TapGestureDetectorKtdetectTapGestures217 from endRestartGroup and registers createOpenChatUserProfile on it so recomposition can rerun the function. The code uses these objects as a composer and a restart scope, but the names point to gesture handling. That is the whole problem: readers are misled, and logic stays the same. I'm renaming the types to ShrunkComposer and ShrunkRestartScope. I'm not adding wrappers or aliases, because a second name for the same type would keep the confusion alive.

This is a type rename, so every place that uses the type has to change at once. That covers parameters, locals such as composer and updater, the scope local, and static access such as the write.IconCompatParcelizer() sentinel used in remember checks elsewhere. NormalChatRoomSettingContent, ProfileActionButtons and ResponseGetOur need the same edit, and probably more files do too. I need to make sure no old name is left over. Restart-group keys, the changed flags and what gets registered with updateScope stay the same. The test that matters is a full compile plus the existing UI checks that the profile row still draws and recomposes. No new behaviour needs its own test.